The stickers DAO's declared return types don't match how the repository and the rest of the stickers feature use them, so the module won't build cleanly against the regenerated Room implementation. The category queries hand back bare pack or name rows when callers want each category with its related data. The lock and "pack added" checks emit raw counts where callers expect a yes/no answer. The lock-type lookup returns a list of stickers instead of a single value. Each DAO method should return exactly what its callers consume, so the feature compiles and the lock and added states read naturally.

Right now getMPCategories and getAllCategories return StickerPack rows, and searchCategoryNames returns StickerCategoryName rows. The repository and UI need a category together with its names and related data, which the StickersCategoryFullData relation already models. isCategoryLocked and isStickerPackAdded run SELECT count(*) and emit LiveData<Int>. The repository feeds the isCategoryLocked result into a MediatorLiveData<Boolean> and passes it to updateLockState as isCatLocked next to inAppHelper.isUserPremium, so it wants a Boolean there, not a count. getCategoryLockType is typed as LiveData<List<Sticker>>, but what is wanted is one nullable lock-type value per category.

My plan is to change only the declared return types and leave the SQL alone. For the count queries, Room maps a single integer column to Boolean, with zero as false and anything else as true. That gives callers a clear locked or added flag without a separate mapping step in the repository. For the category queries, I return the relation type StickersCategoryFullData instead of assembling a category and its names by hand in the repository. The generated StickersDAO_Impl already imports that relation and RelationUtil, so it fits. getCategoryLockType becomes LiveData<Int?>, nullable because no matching row may exist. The query behind it still selects whole sticker rows, and it needs a look to confirm the column Room reads actually holds the lock type. I also need to import StickersCategoryFullData in the DAO.

There are a few edge cases. With Boolean count results, an empty table now means false, which is what the lock and added checks want. The KDoc on isCategoryLocked and isStickerPackAdded still talks about emitting counts and 0, so those comments should probably be reworded. getAllCategories still filters on lang = 'en' and ignores its appLocalization parameter. I am not touching that here, and it is worth a separate look. Callers of these methods in the repository and view models probably need updating wherever they compared counts against zero or read fields off StickerPack or StickerCategoryName. The Room implementation has to be regenerated to match the new signatures.

Tests against an in-memory database should pin down three things. isCategoryLocked and isStickerPackAdded emit false before an insert and true after one. getCategoryLockType emits null for an unknown category id. getMPCategories and searchCategoryNames return StickersCategoryFullData entries whose related name data is filled in for the requested language.